The camera class that keeps the view on the player uses names that no longer describe what it does. It reads the level's map width and height through fields called scrollX and scrollY. It follows an entry in an array called items, picked by selected. Its public selectItem method actually snaps the camera onto an actor, and its curX/curY fields are the camera position. This makes the camera and the level code hard to read and easy to misuse. I want the names to say what each thing is, with camera behaviour exactly as it is now.

PositionTween is the camera. It stores an index into the level's entity array. It computes a clamped view origin of the entity's x minus 88 and y minus 104, which keeps the entity centred in a 176 by 208 view. It also sets direction bits in flags from the entity's movement since lastX and lastY. setFrame works out the clamp bounds. If the map size in pixels (count shifted by tileShiftX or tileShiftY) is at least the view size, the range runs from 0 to that size minus the view. If it is smaller, min and max both become half the shortfall, which centres the small map. reset sets frame to -1 and then calls setFrame(5), so the bounds are always recomputed.

The problem is naming, not logic. LevelView.load assigns tileMap.mapColumns and mapRows to fields called scrollX and scrollY, but they are the map size in tiles. The camera's bounds code reads like it shifts a scroll offset, which is misleading. The array called items holds the level's actors, including Effect instances with posX, posY, prevX and prevY. selected is the player's slot. In the camera, curX and curY are simply the current camera position, and selectItem snaps the camera onto an actor rather than selecting anything.

I am doing a pure rename and keeping every expression as it is. I could add accessor methods on LevelView, or wrap the camera position in a small type, but that would touch more call sites and risk changing behaviour in code that uses raw field access everywhere. So on the level side the names become mapW, mapH, actors and playerIndex, and LevelView's camera field becomes camera instead of callbackHandler. In PositionTween, curX and curY become x and y, and selectItem becomes follow.

I have to keep the arithmetic exactly the same. That covers the -88 and -104 offsets, the 176 and 208 comparisons, the arithmetic shift used for centring, and the order of min and max in the clamp. Some of the flag expressions in update are unclear, such as masking with ~0 and or-ing with 0. I am leaving them byte for byte as they are; their meaning is for a separate look. The same goes for the case where reset runs while playerIndex is still -1, as load leaves it. Nothing about that ordering changes here, but it deserves its own check.

Every caller must move together, or the build breaks. That means callers of selectItem and anything reading curX or curY, probably the renderer that draws the map and actors at the camera offset. It also means everything touching LevelView's items, selected, scrollX, scrollY and callbackHandler. LevelView is being renamed in the same pass: reset to init, start and stop to reload and releaseMap, activate to buildStep. Effect's fields are being renamed too, but the camera only needs x, y, lastX and lastY on actors. I should search the whole project for the old names before calling it done.

A test should pin down that camera output does not move. For a map of 20 columns with tileShiftX 4, the width is 320, so minX is 0 and maxX is 144. For 8 columns, the width is 128 and both bounds become -24. An actor at various x positions should produce the same clamped x after follow, and update should produce the same flags bits. update should also return with animating false when pos already equals x and y.